Banner sizes are referred to by the odd type name `AppBrainBanner$BannerSize`, which app code cannot write in the usual Java way. Developers should be able to use `AppBrainBanner.BannerSize` (RESPONSIVE, STANDARD, LARGE, MATCH_PARENT) to configure banner width and height.

Right now `BannerConfig` keeps its `width` and `height` fields typed as `AppBrainBanner$BannerSize`, and `getWidth()` and `getHeight()` return that type. `BannerConfigBuilder` and `BannerController` use the same type too. The dollar-sign name is unclear. Java source normally names a nested type with a dot, so callers and our own code should refer to a real enum nested in `AppBrainBanner`. I'll declare `BannerSize` there as a public enum with RESPONSIVE, STANDARD, LARGE and MATCH_PARENT. I'll import it as `com.appbrain.AppBrainBanner.BannerSize` and leave the dollar-named type behind, so the name users type matches the name the code uses.

Along with `BannerConfig`, the builder's RESPONSIVE defaults and `setSizes`, and `BannerController.resolveBannerSize` plus its size switches all move to the new type. Anything else that still uses the old name, for example code that parses sizes from an `AttributeSet`, still needs a look. A test should check that sizes passed through the builder come back unchanged from `BannerConfig`'s getters, that both default to RESPONSIVE, and that RESPONSIVE resolves to LARGE on large screens and STANDARD otherwise.